The country lookup methods on the history DAO are named `loadSession` and `findSession`, but they return country configuration, not session data. Callers resolving the selected country for call screening and recording read as if they touch account sessions. These methods should have names that say what they return.

In CallScreeningTask the selected country is resolved in order. The stored id goes through `historyDao().findSession`. If that finds nothing, the code falls back to `loadSession`, then to the first row of a plain query, and the result can still be null. Both methods return a `CountryConfigEntity`, yet `SecureAccountStore` also has `saveSession` for real encrypted session data. So the shared "session" wording suggests a link that does not exist. I'm renaming them to `findCountryById` and `loadDefaultCountry`. The aliases `findById`, `findCountry` and `findDefault` stay as thin delegates so their callers are not touched.

Behaviour must not change. The fallback order and the null handling in CallScreeningTask remain as they are, and so does RecordingRepository's "ZZ" default. Every caller of the old names needs updating, including RecordingRepository and probably others I still have to search for. A test should confirm that a stored id resolves, that a missing id falls back to the default row, and that both failing leads to the first-row fallback.